Loading a saved text file drops every line break, so multi-line notes come back as one run-on line. Also, when text is inserted between two markers and the closing marker also occurs before the opening marker, the wrong span is replaced. Reading should return the file's exact contents, and replacement should cover only the span after the opening marker.

The load routine opens the file with openFileInput, wraps it in a BufferedReader and appends each result of readLine to a StringBuffer. readLine strips the terminator, so newlines vanish and the returned string no longer matches what was written. Re-adding "\n" after each line would still alter files that use "\r\n" or lack a trailing newline. Reading one character at a time with read() until -1, appending as char, keeps every character as decoded. The reader is buffered, so per-character reads cost little.

In the insert logic, pos_start comes from indexOf(insert_text1, 0), but pos_end also searches from 0. If insert_text2 appears earlier than insert_text1, or is a substring of it, pos_end lands before or inside the start marker and the cut is wrong. Searching from pos_start plus the length of insert_text1 fixes this. The existing fallback to text.length() when no closing marker is found stays as it is. Tests should round-trip text containing "\n", "\r\n" and no trailing newline. They should also cover a closing marker placed before the opening one.